The file-system plugin constructors copy `this` into a redundant `final ... self` local before registering lambda handlers. FileReader even declares `self` and `self1` for the same object. This is clutter that hides intent. The handlers should reference the instance directly, with no change in behaviour.

In DirectoryEntry's constructor, `getDirectory` and `removeRecursively` are registered through lambdas that call methods on a `final DirectoryEntry self = this` local. `getFile` in the same constructor already calls `openOrCreateFile` without it. Java lambdas don't rebind `this` the way anonymous classes do. Inside a lambda, `this` already means the enclosing instance, so the alias buys nothing and makes the two registration styles look different for no reason. The same pattern shows up in DirectoryReader, FileEntry, FileEntryBase and FileReader (where `self1` makes it worse), so I'll clean them all up together and write `this.method(...)` in each handler.

This is not the case for anonymous inner classes. In FileReader's `new Thread() { run() }`, `this` would be the Thread, which is why that code uses `FileReader.this` and a captured local. I'll leave that structure alone and only rename `target` to `source`, since the file is what gets read. Behaviour shouldn't change. The existing tests for `getDirectory` and `removeRecursively` dispatch should still pass, and they should still call the right instance methods.